Several listener and helper methods in the subscription dialog and nearby fragments use placeholder parameter names such as i, i2, i3 and l, or names that do not say what the value is. The parameters should carry meaningful names that match the framework callbacks, so the code reads clearly and is easier to maintain.

In AddSubscriptionDialog the TextWatcher, item-click and editor-action overrides still use generated names. onItemClick takes "long l". beforeTextChanged and onTextChanged both take "i, i2, i3". onEditorAction takes "int i" where the value is really the action id. Only onItemClick reads any of these, and it uses only position. So renaming to id, to s/start/count/after for beforeTextChanged, to s/start/before/count for onTextChanged, and to actionId is purely cosmetic and changes no behaviour. I follow the framework's own parameter order, so that before and count line up correctly in onTextChanged and are not swapped.

The same cleanup extends to other files. In TopFragmentBase, setSubtitle's parameter "title" becomes "subtitle". In ArticleListFragment, the "unreadButton" variable actually holds R.id.contextButton and becomes "contextButton". Nothing new needs a test. Compiling and running the existing tests would confirm that the signatures still override correctly.